The info card field view and the fixed-deposit form builders depend on helper classes named a0_2 and j_2 in a jp package. These names are unclear and have no stated meaning. The same work should use plain Kotlin standard-library calls so the form code is readable and easier to maintain.

In InfoFieldViewWithCard, the options map is copied with a0_2.o and the card text is built with j_2.B over the map's values. When options is null, the code falls back to an empty mutable map. Reading the call sites, a0_2.o probably makes a mutable copy of a map and j_2.B probably joins a collection into a string. I'll swap in toMutableMap() and values.joinToString(). joinToString uses ", " as its separator by default. I still need to check that this matches what j_2.B produced, because the card text comes entirely from that join and replaces the displayValue text set earlier.

The form builders need the same treatment. a0_2.m becomes toMap() and j_2.Y becomes toMutableList(). After that the jp imports can go from both files. A test should check three things. The card text joins the option values in map order. Null options give an empty string. The tenure fields get a copied map and list.